The challenge-match screen no longer fits the code around it. Other parts of the game now refer to the host game object, and to the batting side's counters, by new names: balls per over, wickets fallen and overs bowled. Callers also expect to run this screen's setup and its intro prompt under names they already use. On top of that, a challenge started after a finished match can carry over the old "match ended" state. The screen should build against the current names, keep the same briefing text and behaviour, and always start a fresh challenge un-ended.

Right now the screen reaches the host through static members of CricketGame2. That covers the shared rect for its two PanelRenderers, randomBelow for the random setup, tossWinner, the team indices, cellValues, overs, loadGrid, labelsA, the text and panel style helpers, drawRect and textStyle. From playerControl it reads maxHits, lineCount and rounds. buildScreen loads a row of the level grid for layoutIndex. It fills in the saved score, the total, the wickets column and the overs column, assigns the teams by whether layoutIndex is even, then writes a briefing that gives runs to win, the overs and balls left, and "10 minus wickets" in hand.

The names the rest of the screen uses have moved on. The host is held under aliases such as Display3, and playerControl's fields have been given their cricket meanings. So maxHits becomes ballsPerOver, lineCount becomes wickets and rounds becomes overs. The random helper is now called random. I add a package-level static Display3 of type CricketGame2 here too, to be set by GameScreen2 when it creates the game. Every host access goes through it, and the three field renames are made wherever they are read or written. This keeps the file's shape the same as the neighbouring screens instead of keeping a second set of names alive.

The headerPanel field initializer reads Display3.rect when an instance is built. If rect and the other members touched here are still static, Java resolves them through the class, so a Display3 that has not been assigned yet does no harm. If any of them turn out to be instance members, a MatchScreen must not be built before GameScreen2 assigns Display3. I still need to check that order in GameScreen2, and also that random(int) and setupTextStyle/setupPanelStyle exist with these signatures on CricketGame2. The GameMenu side now calls resetText and resetPanel, so I need to confirm the older style-helper names are still there.

Callers want the setup under init() and the intro draw under refresh() (state 17). I add both as thin forwards to randomizeSetup and drawPrompt rather than renaming. That keeps the existing callers working and stops the logic being written twice. The blink timing in drawPrompt is left as it is: the text shows while blinkCounter % 10 is below 6, and the counter resets after it passes 20.

buildScreen now also sets Display3.ended to false next to setting ballsPerOver to 6. Without that, a challenge that follows a finished match could look already over as soon as it starts. This flag is probably a new field on the host, and it needs adding there if it is missing. The over arithmetic stays the same: balls left is ballsPerOver minus strikes and counts as zero when it equals a full over, and overs left drops by one when balls are left.

A test should check three things after buildScreen. ballsPerOver should be 6, ended should be false, overs should be 20, and wickets and overs should come from columns colB and colC of the chosen row. The briefing should still say "WITH n WICKETS IN HAND" with n equal to 10 minus wickets. The teams should swap between even and odd layoutIndex. For randomizeSetup, the opponent team should never equal the player team, and the over limit should come from random(11). Calling init and refresh should behave exactly like calling randomizeSetup and drawPrompt.